The wheel-picker setup in the discharge fragment registers its listeners through single-letter methods like `a(...)`. That leaves it unclear which listener is a scroll listener and which is a change listener. The wanted result is that listeners are registered through the wheel library's descriptive API, so the material and diameter wiring reads clearly and matches the listener classes.

Right now `DischargeFragmentBase` calls `diameterPicker.a(...)` once and `materialPicker.a(...)` twice. The same overloaded name takes both a change listener and scroll listeners. Which registration happens depends on the argument type, and a reader can't tell from the call site. The listener classes implement interfaces named `kankan.wheel.widget.d` and `kankan.wheel.widget.b`, with methods `a` and `b`. Those are being moved onto `OnWheelScrollListener` (`onScrollingStarted`/`onScrollingFinished`) and `OnWheelChangedListener` (`onChanged`). The call sites have to follow, so I'll use `addScrollingListener` and `addChangingListener`. `PipeEditDialogFragment` has the same wiring plus `getItemsCount()` on its adapter, and it needs the same treatment.

Behaviour should stay identical, apart from the overload resolution. The material wheel keeps both a change and a scroll listener, and the diameter wheel keeps only a scroll listener. A test should pin that down. Starting a drag sets `wheelScrolling`. A material change while no drag is flagged rebuilds the diameter wheel. When scrolling finishes, the selection still gets saved.